If a dialog fragment built on the MVP base is destroyed before its presenter is ever used, teardown currently creates the presenter just to detach it. That calls getBindView() and createFactory() late, at destroy time, which can fail or waste work. Teardown should skip detaching when no presenter exists.

Right now mPresenter is a `by lazy` property. The doc comment says it is created on first access, and that first access also calls getBindView() and createFactory(). destroyPresenter() calls mPresenter.detachView() without any condition. So if the dialog never touched the presenter, destroying it forces creation during teardown. That builds a presenter only to throw it away, and it runs the factory and view lookup when the fragment is already going away. In that state they may probably misbehave.

A delegated property does not expose its Lazy object, so I am holding the Lazy<P> in its own field, mPresenterLazy. mPresenter keeps delegating to that field, so every other access stays the same. destroyPresenter() then calls detachView() only when isInitialized() is true. The alternatives, a nullable field or lateinit, would mean changing every place the presenter is used. A test should destroy the fragment without ever touching the presenter and check that the factory is never called. It should also check that after the presenter has been used, detachView() still runs on destroy.